When the fill slot editor (加花1 and so on) is open over the score viewer, a tap on the editor's own background, such as its title row or the gaps between buttons, falls through to whatever lies beneath. A tap there can hit the viewer's back or 级数 icons and change the page behind the editor. Taps on the editor's ground should stay on the editor and do nothing.

The editor's root column in c61 is built from a fill-max-size modifier, an opaque background in AppColors.background, and 12 padding. A background only paints, so it does not consume pointer input. Any tap that misses the editor's own buttons reaches the nodes under it, which are the viewer's top bar and page. That is why a tap on the title lands on the back or 级数 icon. I want the root to swallow taps itself. The simplest way is to add a ClickableElement whose callback returns Unit, with no indication and no interaction source. It goes into the modifier chain after the background and before the padding, so the whole panel, padding area included, catches the tap. Marking each child non-clickable or moving the editor out of the overlay would be far more work than making the ground itself eat taps. The editor's own buttons are their own clickable children, so they should still get their taps first.

The test in ScoreViewerTest opens the editor with ＋. It then taps at (40, 65) and (612, 65), where the back and 级数 icons sit under the title row. It checks that 加花1 is still shown and that "6弦" has not appeared, since that label would mean the tap reached the page beneath. The rest of the test, which picks 放克, adds a slot with ＋ 加格, and clears, then confirms the editor's buttons still work.